Two error paths in the compiler need fixing. A call to a function that was never defined should produce a clear call error that names the missing function. And when MIPS translation fails, for example because a call passes five arguments and there is no register for the fifth, compilation should stop there instead of going on to export and simulate broken output.

The errors test checks the type and call diagnostics that come out of a single source program. I am adding a line near the end of main that assigns the result of nosuch() to x. I expect a Call error at line 12, column 8, with the text "A função 'main.nosuch' não foi definida". I still need to check what the checker does today with an unresolved callee. It probably fails without this message, or gives one that does not name the function. The fix is to report it the same way the other call mismatches are reported, with the package-qualified name.

The second case is a new test. It compiles a function with five parameters for the mips target, with #export simulation. The fifth argument has no register, so translation fails. The output should still say "Gerando código mips", which shows translation was reached. It must not contain "Start simulation". That message is what the pipeline prints when translation succeeds, so this test pins down that the pipeline stops after the failure. I need to look at how the driver passes translation errors along, so that export is skipped, not just logged.